The player controls click handler is hard to read because its local variables have meaningless names: the clicked view is `view`, the switch selector is `i`, the lock and overlay branches juggle `imageView`, `imageView2` and `view2` through `view6`, the episode sheet uses `key`, `list` and `id`, and the speed sheet loops over `f`. Anyone changing the lock, episode or speed behaviour has to trace each one back to its field to see what it means. Please give these locals descriptive names. Behaviour must not change at all: same dialogs, labels, icons, content descriptions, visibility and ordering.

Today `onClick` switches on `this.actionId` through a local `i`. Each branch builds part of the player UI: the resize sheet, the episode sheet grouped by season, the lock toggle and the speed sheet. The logic is fine. What makes it hard to follow is the naming. In the lock branch, `btnPlayerLock` is read twice in each arm under two names: `imageView` or `imageView2` for the icon, then `view2` or `view6` for the content description. `controllerOverlay` is read three times as `view3`, `view4` and `view5` to cancel the animation, set alpha 0 and set GONE. None of these names says which field it holds.

My plan is a pure rename with no structural change. It would be tempting to read each field once into a single local and drop the repeated null checks. I won't do that here. Each read is followed by its own `throwUninitializedPropertyAccessException` guard, and this task is about readability only. Keeping each read-then-check pair exactly as it is means the behaviour stays identical, including which property name an uninitialised field reports. So each repeated read gets its own name that describes its purpose: `overlayToCancel`, `overlayToFade` and `overlayToHide` for the overlay, and `lockIcon` and `lockButton` for the lock button.

Scoping needs a check. The locked and unlocked paths sit in the two arms of an if/else, so each arm is its own block. Reusing `lockIcon` and `lockButton` in both arms compiles without a clash. The method parameter can't be called `view` if I also want names near it to be clear, so it becomes `clickedView`. The switch selector becomes `action`. Nothing in the method body seems to read the parameter, but I'll confirm that no branch does before renaming it.

In the episode sheet, the `TreeMap` entry's key is the season number and its value is that season's episode list. So `key` becomes `season` and `list` becomes `seasonEpisodes`. The name `season` has to change in two places: the section header text and the "Season " subtitle shown for episodes that are not current. The episode `id` becomes `episodeId`, so it no longer looks similar to `currentEpisode.id` in the `areEqual` comparison. In the speed sheet, the boxed loop variable `f` becomes `speedOption`, which leaves the unboxed `speed` name free for the rest of the loop body.

The same kind of cleanup is happening across sibling classes: the fade task's gesture-text views, the resolver's iterators and cached snapshot, and `EpisodeHint.equals`. I'll keep the naming style consistent with those. I need to check that no new name shadows a field or an existing local in the same scope. For example, `season` and `seasonEpisodes` must not already exist in the enclosing episode branch. The rest of the method, past the parts I'm touching, also needs a quick look for leftover numbered names.

A test doesn't need new assertions about behaviour. Existing UI behaviour should simply stay the same, so the test should pin that down. The lock action toggles between `ic_player_lock` and `ic_player_unlock`, with the content descriptions "Player locked" and "Player unlocked". Locking leaves the overlay at alpha 0 and GONE and schedules the lock button to hide. The episode sheet shows headers in ascending season order and marks the current episode "Now playing". The speed sheet still lists all six speeds. If compilation succeeds and those checks pass, the rename is done.